The wallet screen is mostly empty. Its frame draws only the body, with no title and no way to close it. The body has no pieces to draw from. There is no balance card, no tabs, no deposit or withdrawal form, no history, no payout choice, no tax line, no sandbox banner and no status line for a failed fetch.

Players need to see the wallet with a title and a close action. Before the wallet loads they should see "Loading…". After that they should see the balance, bonus, M-Pesa number and today's withdrawal room. They should be able to switch between deposit, withdraw and activity, where they can send amounts and follow a deposit's prompt and outcome. They should also be able to pick where winnings go and see any tax withheld.

Right now `WalletScreen.content` only invokes its content lambda with the composer and `changed`. Whatever lambda the caller passes in has almost nothing to compose. The object's doc still describes it as holding the error text for a failed request plus the frame. The screen is reachable but shows no heading, has no close control and has no wallet-specific widgets. The frame and the widget set both need filling in.

For the frame, I'll emit the `wallet_title` string first. Next comes a close button whose click sets `Navigator.screen` to null, which probably drops back to the previous screen. Only after those does the frame invoke `content`, so the body always sits under the title row.

For the widgets, I'm not building full restartable composables for each one. I'll add two private helpers. The first, `text`, formats a string resource with arguments and emits it through `BasicTextNode.emit`. The second, `button`, emits a label with a `ModifierElement.Click` carrying an enabled flag. Every panel can then be a short sequence of these calls. The functions with several branches (balance card, deposit, withdraw, history) get their own `startReplaceGroup`/`endReplaceGroup` pair with distinct keys, so the slot table stays stable when their branches change.

The edge cases are mostly about nulls and busy state:
- **Balance card.** It shows "Loading…" whenever `loading` is set or the wallet is null. When a wallet is present it adds the summary lines: balance, bonus, msisdn with provider, and withdrawal left out of the limit. If a refresh is running over an existing wallet, both the loading line and the stale figures appear.
- **Tabs.** There is one button per `WalletMode`, labelled by ordinal from a fixed array. Each button is enabled only when it is not the current mode, so the active tab can't be re-selected.
- **Deposit form.** The pay button is disabled while `WalletRepository.isBusy()`. The tracked deposit's card shows its `message` if there is one and otherwise its `prompt`, so the prompt is replaced by the outcome once one arrives.
- **Withdraw form.** The amount goes through `setWithdrawAmount`, not a direct assignment, probably because it has side effects.
- **Status line.** It casts its `StatusMessage` to `UiError`. That only holds while `UiError` is the sole implementer, which is worth keeping in mind.
- **Payout panel.** Its two choices call `WalletRepository.logEvent` with "wallet" or "instant", which per the comment posts the payout mode.

Around this, the model side needs `WalletData` to wrap the summary and expose `environment`, `holdActive` and `payoutSettings`. `TaxInfo` carries the withheld amount, and `PayoutSettings` gains an `enabled` flag that gates whether the panel is shown. `UiError` has to implement a `StatusMessage` interface so the status-line signature can take it. The tabs' select callback should clear focus before switching mode, so an open amount field closes. Whoever wires the body together still needs a look to confirm:
- it picks these functions by mode;
- it checks `environment` for the sandbox banner;
- it uses `PayoutSettings.enabled` for the payout panel.

A test should check the following:
- The frame emits the title and the close row before the content, and tapping close leaves `Navigator.screen` null.
- The balance card shows only the loading text for a null wallet and all four summary lines for a loaded one.
- Exactly one tab is disabled, the current one, and tapping another passes its mode to `onSelect`.
- The deposit button is disabled while busy, and the deposit card prefers the outcome message over the prompt.
- Typing in the withdraw field goes through `setWithdrawAmount`.
- The history prints kind, amount and balance-after for each line.